The no-report branch of PrintStatusContent, which shows only an accent-coloured indicator, declares its locals with opaque type names such as X.o_2 and u0.E. A reader cannot tell that these are a Compose Modifier and a MeasurePolicy. The declarations should use readable Compose type names, matching the naming used elsewhere in the code.

In the else branch of PrintStatusContent, three locals carry types that say nothing to a reader. The `modifier` from c_2.b(1.0F) and the `materialized` value from X.a_2.d are typed X.o_2. The `measurePolicy` from s.n_2.e(X.b_2.h, false) is typed u0.E. Elsewhere in the codebase the same pattern, a fill-size box with a progress indicator, is being relabelled to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. This file should follow that naming so the layout code reads the same everywhere.

I only change the declared types. The right-hand calls, composer.U, composer.m, the w0.g_2.b factory and the composer.O check stay exactly as they are, so behaviour does not change. I write the fully qualified names inline instead of adding imports, as in most of the similar files. I still need to check that those Compose names resolve to the same types as X.o_2 and u0.E, because a mismatch would break the build. Compiling is the main check; a test could also confirm that the indicator still renders when no report exists.